On the maintenance query screen, two problems appear around the driving-licence photo. First, once a photo has been uploaded for one VIN, switching to a different car's VIN still reuses the earlier photo. The user can submit the new query without being asked for a licence photo that belongs to that car. Second, if the upload succeeds but the returned picture cannot be loaded, the loading dialog stays on screen forever and blocks the user. Each VIN should require its own photo, and a failed picture load should always close the wait.

In MaintenanceQueryActivity, when the VIN changes and the photo area is reset, the code restores the placeholder image from R.drawable.uploading_driving_license, shows llPhoto and clears the engine field. It does not clear licensePicUrl or lastCheckedVin. Submit probably checks licensePicUrl to decide whether to show the toast asking for a licence photo, so a URL left over from the previous car satisfies that check. lastCheckedVin is probably used to skip repeat checks, and a stale value there can also let the old state leak through. I will reset both in the same branch that restores the placeholder: licensePicUrl to null and lastCheckedVin to an empty string.

For the stuck dialog, the callback that loads the uploaded image has an empty onFailure. The success path probably dismisses loadingDialog, but when the URL points to something that cannot be fetched, nothing closes it. Dismissing loadingDialog in onFailure is the minimal fix. I will not add a retry or an error message yet, because the request is only that the wait ends.

The test extends the existing upload flow. After the first submit, it types a second VIN (LVSAB2180E2100002), waits for the "支持查询" tip, submits, and expects the toast "请上传行驶证照片". It then stubs api/drivelicense/upload_check to return a URL for a missing.jpg on the test backend and records that the stub was hit. It opens a fresh activity for another VIN, picks the photo through rl_photo, and returns a file. It waits until the stub has answered and the latest dialog, read through ShadowDialog, is no longer showing. Checking the stub flag stops the test from passing before the upload has actually happened.